The related-sector stock list formats and styles its rows differently from the rest of the app. Each adapter builds its own font scheme from the list's context. It applies whole font styles per row, and it formats the price through a ticker-, exchange- and region-aware helper. The shared helpers now offer one app-wide scheme that exposes text sizes, and a plain price formatter. This list should use them so its name, exchange/code, price and change text match the other quote lists, and so it keeps building against the updated helpers.

When the adapter is created, it reads its settings once from PreferenceService. It takes showChineseName from isReady() and colorStyle from getInterval(). It also constructs a FontSchemeManager from recyclerView's context. On bind, it takes the row's price and falls back to item.close when the price is empty. It sets the price text through ColorUtils.formatPrice, which is given the tickerId, exchangeCode and regionId. It then calls TextStyleUtils.applyTextStyle with entries from nameFonts, codeFonts and priceFonts, indexed by colorStyle. The change text gets the price font only when colorStyle is above 0.

The scheme is app-wide, so there is no reason for each adapter to build its own copy from a context. I'll switch to FontSchemeManager.getInstance(). What this list actually varies per style is the text size, so I'll use applyTextSize with the size arrays: nameTextSizes for the name, exchangeTextSizes for the exchange-and-code text, and priceTextSizes for both the price and the change text. I'll keep the index and the guard as they are. colorStyle still indexes the arrays, so the comment's promise that it stays within their length must hold for the size arrays too. I need to check that each size array has as many entries as the font arrays it replaces. Style 0 still leaves the change text at its default.

For the price, I'll move to NumberUtils.formatPrice with just the price string. The ticker-aware path needs ids this plain formatter does not take, so any exchange-specific precision is probably lost here. I accept that to match the common formatting. If both price and close are empty, the formatter gets an empty or null value. I still need to check what it returns in that case. It should not throw, because this setText is not inside the try that guards the change text. A recycled row can still show stale change text or a stale color when the guarded blocks throw. That behaviour stays as it is.

Other callers of the old FontSchemeManager constructor, its font arrays, or ColorUtils.formatPrice probably need the same move, and that needs a look across the project. A test should bind a row in which price is empty and close is set, and check that the price view shows the formatted close. It should also check that the name, code and price views get the sizes for the configured colorStyle. Finally, it should check that at style 0 the change text keeps its default size, while at a higher style it takes the price size.